Several screens of the app still come out empty or cannot be pressed when run through the composer. Outlined text fields, radio buttons, checkboxes, alert dialogs, surfaces and icon buttons either record nothing in the screen list or lose their click handlers. Some composable code also reads the composite key under a name the composer does not have yet, `compoundKey`. I want these screens to appear in `dump()` with their texts, inputs and checked or selected states. `click(text)` should reach the right handler. The composer's documentation should say what it accepts, so whoever adds the next screen knows the contract.

Right now x62 holds the composite key under three public names: `compositeKeyHash`, `keyHash` and `compositeKeyHashCode`. The method that updates the key sets all three from the same `hash`. Some callers read the key under a fourth name, `compoundKey`, which the class does not declare. I'll add it as another public long and assign it in that same spot, so all four names always hold the same value. I could make it a getter over one of the others, but callers read these as plain fields and the class already repeats the value in fields, so another field fits.

Most of the work is in the other classes, which reach the library composables through the composer. The Material text field records its value with `field(value, onValueChange)` and then runs its label, placeholder and icon slots. Radio buttons and checkboxes wrap a `label(kind, text)` entry in `beginClickable`/`endClickable`. For a checkbox the click calls `onCheckedChange` with the opposite of `checked`. The `ContentSurface.render` and icon-button entry points take a variable argument list. They hand it to `x62.runSlots` together with `x62.firstHandler(args)`, and `ContentSurface.show` uses `callContent(content, 0)`.

All of these rely on members of x62: `label`, `runSlots`, `firstHandler`, `callContent`, a `startProviders` that takes more than an array, and `collectAsState`. The class doc comment is the contract other code is written against, so it has to describe them. It also needs to correct the provider entry. `CompositionLocal.provides` returns a `LocalValue`, which the new `km4` class describes as a kind of `ProvidedValue`. `startProviders` has to accept a single ProvidedValue, an array or an Iterable of them. The screen-list section should explain that `setNodeProperty` marks a node clickable when the value's `clickHandler()` gives one, as a clickable Modifier does.

There are edge cases to handle. The text field passes the composer itself inside the argument array it gives `runSlots`. So `runSlots` must run only the ComposableLambda2 entries and skip everything else, nulls included. When `onClick` is null, `runSlots` must not open a clickable region. `firstHandler` presumably returns null when nothing looks like a handler, and that case needs to pass through cleanly. In `ShareKey.surface`, a Modifier without a handler must run its content with no clickable region. The begin/end calls must stay paired, or a later text would take the wrong enclosing handler. I should also check that the lambda counting in `callContent` copes with content of any arity.

A test should pin down that after a key update `compoundKey` equals `compositeKeyHash`, `keyHash` and `compositeKeyHashCode`. It should check that a checkbox appears in `dump()` as checked or unchecked, and that pressing it passes the negated value. A single provided value should reach `consume`. A surface whose modifier carries a click handler should route `click(text)` on an inner text to that handler.